The picture activity's fields are being renamed in a project-wide cleanup, and the press-to-compare touch handler still uses the old names for the cached press animation, the container it scales, and the compare icon it swaps. Until it follows, the project will not compile. The handler needs to point at the renamed members while behaving exactly as it does now. Pressing should still pulse the compare control, show the original picture and grey the icon. Releasing should bring back the processed picture and the white icon.

Right now `ContrastTouchListener.onTouch` reaches into `AllPicActivity` directly. On `ACTION_DOWN` it lazily builds `host.contrastAnimator` the first time, as three sequential `AnimatorSet`s that scale `host.contrastButton` from 1 to 0.5, then to 1.2, then back to 1, with `setDuration(200L)` on each phase. It then starts that animator. If both `originalBitmap` and `resultBitmap` on `host.contrastView` are non-null, it shows the original, and it sets `host.contrastIcon` to the grey icon. On `ACTION_UP` it puts the result bitmap back and sets the white icon. It returns true so that it keeps getting the up event.

The need comes from the activity's members being renamed. In the same pass the seek-bar listener moves from `getImagePath` to `getCurrentPath`, from `bitmapLoader` to `adjustAdapter`, and from `baseFilter` to `defaultFilter`. Here the three members this class touches become `animatorSet`, `switchLayout` and `switchView`. `contrastView` keeps its name, so every line that uses it stays as it is.

I'll retarget the references in place and keep the class's structure. I could add forwarding getters or keep the old fields as aliases in the activity so this class needs no edit. That would leave two names for one view and defeat the cleanup. Since this listener already reads the host's fields directly, plain field access under the new names fits how it is written today.

Caching matters here. The lazy null check and the assignment must both use the same renamed field, or the animator gets rebuilt on every press and the old instance is never reused. All five uses of the old animator name move together: the null check, the assignment, the `playSequentially`/`setDuration` setup, and `start`. The six `ObjectAnimator.ofFloat` targets must all move to `switchLayout`, so that scaleX and scaleY stay paired on the same view. I also still need to confirm in the activity that `switchLayout` is the same pressed container that `contrastButton` used to name. `switchView` should be the `ImageView` that takes `setImageResource`. If the rename also reassigned which view is which, the pulse would land on the wrong element even though it compiles.

Beyond this file, I should search the rest of the project for leftover uses of the old names. Other listeners or the layout-binding code probably reference them too. A test should pin down that one press starts the scale animation on the switch container, greys the icon, and shows the original bitmap when both bitmaps are present. A release should restore the result bitmap and the white icon. A second press should reuse the same `animatorSet` instance rather than build a new one.